Reading the newest payment-plan timestamp misbehaves when there are no payment plans stored. MAX over an empty table yields NULL, yet the DAO promises a Single<Long>, so callers get a null they were told could not exist. The "no plans yet" case should surface as an empty result callers can handle explicitly. The other DAOs' max-timestamp lookups should behave the same way.

Right now loadMaxTimestamp in DbPaymentPlanDao_DB_Impl is built with createSingle and declared as Single<Long>, running "SELECT MAX(timestamp) from DbPaymentPlan" once against __db. Its own comment admits the problem: on an empty table MAX returns one NULL row, so the computed _result is a nullable Long while the return type claims it is non-null. That null can't sensibly pass through a Single. I could coerce it to zero inside the query block, but then "no plans" looks like "plans as of epoch zero" to callers. The better fit is Maybe<Long> via createMaybe, so an empty table completes without a value. It also matches how the opening-hours exceptions, classes-type, trainer and feature-settings DAOs already declare or are moving toward Maybe.

This is a signature change, so the DbPaymentPlanDao interface has to move from Single to Maybe together with the other implementation, DbPaymentPlanDao_NewDB_Impl. Imports change accordingly: Single goes away and Maybe and createMaybe come in. Callers that subscribe expecting onSuccess probably need a look to handle completion without a value. A test should pin down two cases: an empty table completes the Maybe with no value, and a populated table emits the largest timestamp.